The error strings shown when the app cannot load the list of states or cities are looked up through resource names like `mensagem_0296` and `mensagem1_0295`. These names say nothing about what the message means. They make the address-loading code, and other screens that reuse the same messages, hard to read and easy to get wrong. The resource identifiers should describe their purpose, with no change to what the user sees.

In `UsuarioEnderecoLoadTask`, the states branch sets `estadosError` from `R.string.mensagem_0296` in three places. It does so when `responseXml` is empty, when no `ObEstado` elements come back, and in the catch block. The cities branch sets `cidadesError` from `R.string.mensagem1_0295` when the result is empty and in its catch. A non-empty message is then posted through `ToastRunnable`, with codes 0 and 2. The logic is fine. The only problem is that the resource names are opaque. I'm renaming them to `nao_foi_possivel_carregar_estados` and `nao_foi_possivel_carregar_cidades`, which state what they mean. I'm not touching the control flow or the toast codes.

This is a project-wide rename, not a local alias, because the same identifiers are referenced elsewhere. `AddressLoader`, `AdapterCallback`, `MultiTaskRunnable` and `DispatchingWrapper` all use them. The string resource definitions also have to be renamed in every locale's strings file, and I still need to check those. If an old name survives anywhere, the build fails on an unresolved `R.string` field, so the compiler will catch any reference I miss. The risk to watch for is two names meaning different things and getting merged by accident. I'll keep the text of each resource exactly as it is. No behavioural test is needed beyond a clean build. A quick check that the empty-response path still toasts the same states and cities message text would confirm nothing visible changed.